Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 17 all over the codebase. That makes it hard to tell which Android release each gate targets. We want every check to read as the named release instead, with no change in behaviour.

In this class, isSdkAtLeast16, isUploadEnabled and isWifiOnly each compare SDK_INT to a literal: 16, 11 and 17. The same pattern repeats in the device capability classes, the view helpers, the parcel creator factories, Muxer and the recording worker threads. Someone reading the code has to recall which release each number means. I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18.

Those constants are compile-time ints, so behaviour is identical. I'll leave every comparison operator as it is, including Muxer's strict greater-than. I could also fold the if/return-true/return-false bodies into single returns, but that is separate cleanup and I'll keep it out. A test could confirm that each method returns the same value at the boundary API level and one below it. The remaining files still need a sweep for stray literals.